When the embedded HTML editor's web view navigates to an unexpected URL, the editor reloads its own page. Today it then tries to put the user's last content back straight away, before that reload has finished, so the edited content can be lost or land in a page that is about to be replaced. Separately, pressing back or forward at the start or end of the history still asks the engine to navigate. The content should come back reliably once the reload completes, and back/forward at the ends of the history should do nothing.

In the load-completion handler, when webEngine.getLocation() returns a non-empty lastLoadedURL, the code logs an error and calls loadHTML(lastLoadedHTMLPath, baseURI). It then immediately calls setEditContent(lastSetContent) in the same branch. The reload is asynchronous, so the restore runs against the page being torn down rather than the freshly loaded one. My fix is to remember that a restore is owed and perform it on the next load completion, the one where the location is empty again, meaning our own HTML is back. I'll use a private boolean, restoreContentPending: set it before loadHTML, and in an else-if branch clear it and call setEditContent. Clearing it before restoring keeps normal loads from restoring stale content repeatedly. If the reload itself lands on an unexpected URL, the flag simply stays set and the next good load restores.

goBack and goForward queue history.go(-1) and history.go(1) via Platform.runLater. At the ends of the history these steps go out of bounds, and I expect WebHistory.go to throw for an offset outside the entries. I'll guard inside the runnable, checking getCurrentIndex() > 0 and getCurrentIndex() < getEntries().size() - 1 on the FX thread at the moment of navigation, not from the index read earlier. Tests should cover restoration happening only after the reload completes, and back at index 0 or forward at the last entry being a no-op.